The text category tab in the catalog shows the shapes catalog instead of the text items. Both the shapes page and the text page request the same catalog position, so users cannot reach the text items. The text tab should show its own items.

In the pager adapter, getItem builds a CatalogFragment for each page and passes "cataName" and "pos" in a bundle. The comment on page 0 says "pos" follows the number in the page title's catN resource, except on page 0 (cat26), which passes 25. Page 7, the "text" page, also passes 25. So two pages ask CatalogFragment for the same position, and the text tab probably loads the shapes data. The cause is that page 7 reuses 25 when its items live at a different index.

I'm changing page 7 to pass 26. Page 0 keeps 25 for shapes, so the two pages swap relative to their title resources. The comment needs updating to record both exceptions, with 25 (sh) and 26 (text_). I still need to check that whatever CatalogFragment uses "pos" for has an entry at 26 that holds the text items. A test should confirm that pages 0 and 7 get different "pos" values, 25 and 26, and that each shows the right catalog.